Across the codebase, the unit value is written as `jm.a0_2.a` wherever a coroutine or lambda body is started or returns. That reference is unclear to readers and ties code to an opaque holder. Every such use should name Kotlin's own `Unit` instead, with unchanged behaviour.

In `PlayIdDebouncer`, both branches of the create path build a fresh instance, set its fields, and start it with `lambda.s(jm.a0_2.a)`. The `s` body then binds `val unit: Any = jm.a0_2.a`, presumably to return it from its branches. The value means "no result", but nothing in the name says so. Switching to `Unit` makes the intent obvious. It is only safe if `jm.a0_2.a` really is the same singleton, or at least interchangeable with `Unit`. That still needs a check, because any comparison against the old reference elsewhere could stop matching if the two differ.

This is a sweep, not a one-file edit. Kotlin files use bare `Unit`. Java files need `Unit.INSTANCE` plus an `import kotlin.Unit`, and once the last use of `jm.a0_2` goes, its import goes too, as in `PreferencesMigration` and `DetailSectionsKt`. A test should pin down that the debouncer's create-and-run path still returns the unit value.